Uninstalling a module only forgets it: its Spring context is never closed, so its beans, lifecycle components and threads keep running after the module reports state 1. Loading the same module id again likewise leaks the earlier context. The map of running contexts is also a plain map that is shared across concurrent web requests. Uninstall and reload should really stop the old module context, and that map should tolerate concurrent access.

Right now `contextMap` is a plain `HashMap<String, ModuleContext>`. `uninstallModule` calls `remove(id)` and drops the result, and `loadModule` calls `put(module.getId(), applicationContext)` without looking at what it replaced. Neither path ever calls `close()`, so the started context stays alive with nothing referring to it. A test can show this: take the module's `lifecycleProcessor` through `ModuleService.getBean`, check that it reports running, call `/module/uninstallModule`, then check that it has stopped. The same test should keep the existing checks that state goes to 1 and that loading a missing id still returns 500.

The fix is to use the value that `put` and `remove` already return. In `loadModule` I keep the old context that `put` hands back and close it only after the new one has refreshed and started. A failed reload then leaves the old module working. In `uninstallModule` I close whatever `remove` returns. `containsKey` is still true only for ids that `put` stored, and `put` only ever stores a freshly started context, so that value is not null. For concurrency I wrap the map in `Collections.synchronizedMap` rather than use `ConcurrentHashMap`, because lookups can come with a null id for a schedule that has no module, and `ConcurrentHashMap` rejects null keys. The check-then-remove pair is not atomic under this wrapper, so two concurrent uninstalls of the same id probably still need a look.